The generated app component has become a catch-all. Alongside its other wiring, it builds the login web screen, the config screen and the module overview screen. Login and config are nested injectors that reach back into the outer component for repositories and preferences. That makes the file hard to follow and ties these flows to one monolithic class. We want the login, config and module overview wiring to leave this component and to be owned elsewhere in the DI setup. Each screen must still receive the same collaborators, so nothing changes for the user.

Today the component implements `createLoginPresenter(LoginWebModule)`. It null-checks the module and returns a `LoginInjector`. `createModulePresenter(ModuleOverviewModule)` does the same and returns a `ModuleOverviewInjector`.

On every `inject`, `LoginInjector` gives the `LoginWebFragment` an auth session from `preferencesProvider2` and a presenter. It builds that presenter through `LoginPresenterFactory.newInstance` from five things, in this order: the view from `LoginViewProvider`, the outer `authenticationRepository()`, the subdomain from `TenantSubdomainProvider`, `tenantConfigRepository()` and `accountRepository()`. It then wraps the result with `LoginPresenterProvider.providePresenter`.

`ConfigInjector` works the same way around a `ConfigRequest`, oddly held in a field called `module`. It builds a `ConfigPresenterImpl` from `ConfigViewFactory` and `configRepository()`. It also sets the activity's app settings, auth session and profile API from `sessionProvider`, `preferencesProvider2` and `preferencesProvider`. I can't see a factory method in this class that returns a `ConfigInjector`, so I still need to check how it gets created.

The problem is ownership rather than behaviour. These inner classes each pull several dependencies from the enclosing component. Keeping them here means every change to login, tenant or config wiring touches this large file. I'd rather lift them out wholesale than keep patching them inside. Splitting the nested classes into smaller private helpers would still leave the component owning these flows, which is the coupling I want gone. The interface side has to move in step. Both factory methods carry `@Override`, so `AppComponent` probably needs those declarations dropped or re-homed too, or this class won't compile. Every caller of `createLoginPresenter` and `createModulePresenter` in the login fragment and the module overview activity must also switch to the new entry points. The login and config imports then become dead here and can go. The `ModuleOverviewComponent` and `ModuleOverviewModule` imports may still be referenced elsewhere in this class, so I'll leave them unless the compiler says otherwise.

The main risk is silently changing what the screens get. The comment on `loginPresenterImpl` warns that argument order matters to `newInstance`. Wherever login wiring ends up, it must keep view, authentication repository, tenant subdomain, tenant config repository, account repository, in that order. The tenant subdomain and the tenant config repository are adjacent and easy to swap. Config has the same trap: app settings come from `sessionProvider` and the profile API from `preferencesProvider`. These two provider names look alike and are easy to mix up.

Scoping needs care too. Today a new presenter is built on every inject call, and the outer repositories are fetched each time, not cached. Module overview builds its receiver module once per injector and everything else per call, so one injector serves exactly one module screen. If the replacement caches anything that is now per-call, a second login attempt or a second module screen could pick up stale state. The null check on the incoming module should also survive, so a missing module still fails at creation time, not deep inside a presenter.

Tests should pin the observable contract. Injecting a `LoginWebFragment` should leave it with a non-null auth session and a presenter whose collaborators are the expected repositories and subdomain, in the correct slots. Injecting twice should give two distinct presenters. `ConfigActivity` should come out with all four fields set. A module overview screen should get a presenter for the module id, group id and title it was created with. Passing a null module to whatever replaces the factory methods should still throw immediately.